Two leprosy follow-up tests in the MO jobs test class, the main follow-up test and the one checking that a district change clears the PHC, each repeat the same long setup by hand. Both script the backend replies for secretariats, counts and the pending list, open the leprosy list from the MO home, pick the secretariat and wait for the single pending case. The copies already differ in the counts they script. That duplication makes the tests harder to read and lets them drift apart. Both tests should reach the pending case through one shared path, with each test keeping only the steps that are its own.

Both a32 tests start the same way. They script replies for `getleprosy_seccodes`, `getleprosy_secwisecounts` and `getleprosy_seccodes_pendingdata`, then open the MO home, tap `RLMain_Laprosy` and wait for the home to finish. Next they move to `LaprocyActivity`, pick secretariat 0, wait on `TvPending_Count`, tap `LT_Pending` and wait until `RvLeprosyFollowup` has one row. The copies have already diverged. The follow-up test scripts a total of 3 with 2 pending and waits for "2". The district test scripts 1 total with 1 pending and waits for "1". The pending row is the same in both: Gopal, in S1 / Ward 1. That kind of silent drift is the reason to fold the two into one.

I'll pull everything up to the one-row wait into a private static method that returns the `LaprocyActivity`, with a short doc comment saying what state it leaves behind. It stays in this class rather than moving into `AppTestBase`, because it is specific to the leprosy flow. The same pattern is being applied in the other MO, FP and JAS test classes. I'll stop before tapping the row, since what happens next differs between the tests. The follow-up test asserts on the `sec_code` sent with the pending-data request and then fills the form. The district test goes into the form's district lookup.

The district test will change slightly. It will now see the counts from the follow-up test, so it waits for a pending count of "2" instead of "1". It never asserted on the counts; the waits only existed so the flow could continue. Its real subject, clearing the PHC after a district change, doesn't depend on them, so standardising on the follow-up test's numbers costs nothing. I considered giving the helper count parameters, but nothing needs different numbers, so I'm keeping the method free of parameters.

The test-specific parts stay where they are. The follow-up test still asserts that "S1" is sent as `sec_code` and then works through the form. The district test still opens `LeprosyFollowUpForm` and checks that a district change clears the PHC. After the change I'll run both tests to confirm they still reach the one pending row and pass. I also want to confirm that the helper's waits time out the way the inline versions did if the list never fills.